Comments behave properly only on the article page. There, a guest who taps reply is asked to sign in, a comment's 赞 shows the server's praise count, a reply appears under its comment and raises the count, and deleting one's own comment waits for the server. The video page and the separate comments page should work the same way. On the video page, a reply should appear under its comment and raise the comment count. On the comments page, the reply should raise the "评论（n）" title, and deleting it should keep the row until the server confirms. Tests should pin this down on all three pages.

Today the praise-and-reply flow is tested only on the article page. The test taps a comment's reply, signs in as the guest, taps the comment's praise, and waits for the text to read "1". It then replies with "同感" and checks that "张三：同感" sits inside that comment's row. All of this is written inline in one test. The `commentRow` helper takes a `NewsDetailActivity` and walks up from the found text until the parent is `detail.rvComment`. So it cannot be used for the video page or the comments page, even though both also list their comments in an `rvComment`.

The video page and the comments page are getting the same comment handling the article page has. That includes a comment-list control and, on the video page, an add-comment listener that bumps `tvCommentCount` and reloads the comments so a reply shows under its comment. I want tests that hold each page to the same behaviour, not three copies of the same ten lines.

I'll change `commentRow` to take the `RecyclerView` itself rather than an activity. The three pages are different activity types with no shared field type to lean on. What they have in common is the list. The existing callers just pass `detail.rvComment` or `again.rvComment`. Then I'll lift the inline sequence into a `praiseAndReply(comments, comment, reply)` helper. It takes the list, the comment text and the reply text, and asserts the praise count and the reply's placement. Each page's test asserts its own count, because the count lives in different views. The article and video pages use `tvCommentCount`, while the comments page shows it in `tvTitle` as "评论（n）".

One detail in the helper matters: it must re-find the comment row each time rather than holding a reference. Signing in and adding a reply probably rebind the rows, so a view found before might be recycled. The praise `TextView` is looked up after sign-in and then polled until the server's count arrives. The reply button is looked up again just before replying. The final placement check searches inside a freshly found row. That proves the reply is under its comment and not merely somewhere in the list.

For the video page I'll pull the navigation out of `videoDetailShowsTheVideoAndItsComments` into a `video()` helper. It starts the app, opens the 科技 channel, taps "视频：地铁三号线首日运营", and waits for comments. The existing test keeps its assertions unchanged, and a new test uses the same entry. That test checks the count goes from "1" to "2" after replying "拍得真清楚" under "画面很清楚".

For the comments page I'll open "市民热线开通夜间服务" through the existing `comments(...)` helper and wait for the adapter to fill. The test replies "我也常打" under "终于不用等到白天了" and expects "评论（3）". It then taps the reply "张三：我也常打", since one's own reply should offer deletion, and presses `tv_delete` in the latest dialog. The reply must still be present immediately after the press, must disappear within the wait, and the title must drop to "评论（2）". That pins the rule that deletion waits for the server's answer and is counted. The article-page test keeps its reopen check, that the reply and the praise of "1" survive a fresh load, now built on the shared helper.